The drag-grid listener callbacks still use placeholder parameter and local names such as paramAnimation, paramInt and localViewGroup. These names say nothing about their role, which makes the drag-and-drop code hard to read. Give them descriptive names that match the Android callback conventions, with no change in behaviour.

In onAnimationEnd, the animation-end listener compares paramAnimation.toString() against grid.lastAnimationTag. Only the matching animation calls moveItem on the DragAdapter and resets startPosition to dropPosition. The name paramAnimation adds nothing, so I'm calling it animation, which is the conventional name for this callback. This is a pure rename. The equalsIgnoreCase comparison, the moveItem call and the position update stay exactly as they are.

The long-click listener in the same package has the same problem, so I'm renaming there as well. Its parameters become parent, view, position and id, matching AdapterView.OnItemLongClickListener. Its locals become itemView and dragBitmap. I need to catch every use of the old names, for example localViewGroup in the offset calculations and paramInt in the position assignments, or the code won't compile. No new test is needed beyond a build and the existing drag behaviour. Dragging should still move each item once per step, and position 0 should still stay fixed.